The reward dialog has two faults. Each coin sound creates a MediaPlayer that is never freed after playback, so opening the dialog repeatedly leaks players. The reward animation can also crash with an out-of-range index when the random pick is larger than the number of animations. Both should be fixed so the dialog runs reliably.

The coin-sound method builds a MediaPlayer, sets its volume from the system volume, and starts it, but nothing ever releases it. Every dialog shown leaves a native player alive until the garbage collector happens to clean it up, and the system limits how many players can exist. Releasing from the completion listener is the simplest lifetime: the sound is short and fire-and-forget, so nothing else holds a reference to the player. The confirm dialog and the reward view play their sounds the same way and need the same fix.

In the animation setup, the result of pickRandomReward() is checked only with picked > 0. Then picked - 1 indexes animFolders and animFiles. If the pick is larger than animFiles.length, the lookup throws. I'll add an upper bound against animFiles.length so an out-of-range pick behaves like 0, with an empty view added. This assumes animFolders is at least as long as animFiles, which I should confirm. Tests should cover 0, the last valid value, and one past it.